In the archive "my orders" statistics list, the handover-sheet label sometimes disappears from orders that should show it. This happens after scrolling past an order whose is_loan_connect is neither 0 nor 1. Orders with 0 or 1 should always show their label, whatever row was in that holder before.

In the adapter's convert logic, tv_handover_sheet_new gets its text and padding when item.is_loan_connect is 0 or 1. For any other value, the else branch sets it to GONE. Nothing ever sets it back to VISIBLE. BaseQuickAdapter reuses view holders, so once a holder has shown a row with another value, a later 0 or 1 item bound to it keeps the label hidden. The existing comment in that branch already says as much.

The fix is to set the label VISIBLE at the start of the 0/1 branch, next to where text and padding are set. Each branch then fully sets the label's state. The other choice, showing the label by default before the if, would also work, but it flips visibility twice per bind. It also spreads the state across two places. I'll reword the else-branch comment to match.

A test should bind a non-0/1 item and then a 0 or 1 item to the same holder. It should check that the label is visible with the right text.